Several activities, including the channel-link picker, refer to helpers through classes with unclear names such as k01, lm1, yc, KotlinIntrinsics and LazyValue, instead of the Kotlin runtime, AndroidX lifecycle and Gson types they stand for. Each screen uses its own set of names (SelectChannelsActivity, for example, uses Checks and JsonSerializer), so nobody can tell what a call does without tracing it. These screens should use the standard library types directly and consistently, so they are readable and maintainable. Behaviour must not change: the same view model, the same null checks, and the same JSON in and out.

SelectChannelsLinkActivity builds its view model through a lazy holder. It creates a yc with lm1.a(ChannelViewModel.class), a store provider and a factory provider, and stores it in a LazyValue field. It guards nulls through KotlinIntrinsics: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. It reads the incoming "channel" extra and writes the "result" extra through a k01 instance. Judging by the call sites, these are a Kotlin Lazy, a lifecycle ViewModelLazy fed a KClass, the Kotlin Intrinsics helpers and a Gson instance. The names alone say none of that.

The trouble is not wrong behaviour but names that hide what the code depends on. The sibling screens make it worse. SelectChannelsActivity calls the same intrinsics Checks and the serializer JsonSerializer. ZigbeeDetailActivity uses KotlinReflection and a local ViewModelLazy. AddWifiDeviceActivity has its own names for dispatchers, coroutine scopes and Function0. I am moving all of them together to the real types: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.lifecycle.ViewModelLazy and com.google.gson.Gson. That way one concept has one name across the project.

I could keep the odd names and add comments or typealiases explaining them. That still leaves a reader jumping through an indirection for every null check, and it keeps the per-file drift alive. Importing the library types directly removes a layer rather than documenting it. It is also the form the rest of the ecosystem expects. For the view model I keep the constructor shape exactly: the KClass from Reflection.getOrCreateKotlinClass(ChannelViewModel.class), then the ViewModelStoreProvider, then the factory provider. The field becomes Lazy, so getValue() at the two call sites still returns the ChannelViewModel that gets cast.

Behaviour has to stay identical, and the edge cases live in the checks. A missing action bar must still throw at checkNotNull. A null scriptDeviceAdapter must still reach throwUninitializedPropertyAccessException("scriptDeviceAdapter") followed by throw null. A checked entry whose getDeviceId() is null must still fail at checkNotNull instead of producing a result. The "type" extra and the fixed type list still go through checkNotNullParameter with the same labels. The literal strings, including the "Celling Fan" spelling that matches stored values, stay untouched. When no entry is checked, the screen still finishes without calling setResult.

The Gson calls here still use the method names b and g. ZigbeeDetailActivity already calls fromJson on Gson, so these two calls need a look to confirm they resolve against the Gson class now imported. The same goes for actionBar.m(true) and the two-argument LinearLayoutManager constructor, which stay as they are in this file. Beyond this class, every file that imported the old names has to switch in the same pass. The dependency declarations probably need checking so Gson, the lifecycle artifact and kotlinx-coroutines are on the compile classpath directly.

A test should pin down the round trip. Starting the activity with a "channel" JSON extra should leave the matching ScriptDevice checked. Pressing home with one entry checked should return RESULT_OK with a "result" extra that deserializes to a Channel with the same id, name, roomId, type and deviceId. Pressing home with nothing checked should produce no result. A test with a "type" extra should confirm the list comes from findAllByParentType, and one without it should confirm findAllByType with the fixed list. Finally, the view model obtained should be the same instance across repeated getValue() calls.